Route URIs are built through several differently named helpers scattered across the app: RouteUri.buildUri, RouteUri.fromPaths, RouteUri.create, and HeatUpUris.buildUri in the main route interceptor. Callers cannot tell whether these behave the same. That makes it easy to pick the wrong one and to get scheme handling out of step between VEST and HEATUP modes. The wanted outcome is a single route-URI building entry point used consistently everywhere. The mode check should also read the current mode the way the helper now exposes it.

In the main route interceptor, the mode branch reads VestModeHelper.mode as a property and compares it with UserRole.VEST and UserRole.HEATUP. Based on that mode it tries swapping the scheme between the similar and heatup values when the current uri is not routable and the swapped one is. Further down, when an external uri arrives, the interceptor stores a PendingExternalUri and redirects to "local/home", which it builds with HeatUpUris.buildUri. Everywhere else in the app, "local/home"-style paths go through RouteUri under one of three names. The interceptor is the odd one out, so it is one more place where the produced scheme could drift from what RouteUri would produce.

I'm consolidating on RouteUri.build and using it in both home redirects here. The mode is now exposed as a function, probably so each read reflects the current role instead of a captured value, so the two comparisons become VestModeHelper.mode(). I'm keeping the scheme-swap logic and the EXTERNAL_URI_REQUEST handling as they are. This is a rename of the entry point, not a behaviour change to routing. The old helper names are probably removed, so every caller has to move: the view holders, MainActivity, FaceController, the heart-beat handler, the ban and login-guard interceptors, the family header plugin and the message bubble queue. Any remaining references still need a search.

For tests, I want to pin that RouteUri.build(listOf("local/home")) yields a uri the interceptor can route, in both the null-mainContext and normal branches. I also want to confirm that the scheme swap still happens only when the original uri is unroutable and the swapped one is routable, under each mode.